A screen that starts in the dismissed dialog state crashes: when AlertDialogDelegate gets a Dismissed state before it has ever shown a dialog, it throws. The first state on screen open can be Dismissed, so the delegate should accept it and do nothing.

Right now AlertDialogDelegate keeps the dialog in a lateinit field, and handleDialogsState only assigns it in the Shown branch. The Dismissed branch calls dismiss() on that field. The comment there assumes Dismissed always follows a Shown. That breaks when a screen's first dialog state is Dismissed: the field was never set, so Kotlin throws an uninitialized-property exception and the screen crashes before it draws anything. The state flow gives no such ordering, so the delegate has to cope.

I could check isInitialized on the lateinit, but making the field a nullable AlertDialog that starts as null and using a safe call on dismiss is simpler and says what I mean: no dialog yet, so nothing to close. The Shown branch still assigns and shows the dialog as before. A test should drive the delegate with Dismissed first and confirm there is no crash, then Shown and Dismissed and confirm the dialog closes. A screen test, such as the one that clicks the More tab's support e-mail dialog, probably covers this path too.